The reflective adapter-creation blocks in our fragments do not handle failures the way they are meant to. Each block looks up an optional DFP adapter class, gets its constructor and calls newInstance, with a catch meant for the standard reflection failures. In classes that extend a Fragment type, the name InstantiationException in that catch probably does not mean the exception newInstance throws, so the build fails or the handling is wrong. We want every one of these catches, here and in the other fragments with the same pattern, to handle the real reflection instantiation failure, with no other change in behaviour.

Several methods in RecyclerFragment build their adapter the same way. If a DFP adapter class is available, they call getConstructor with a fixed list of parameter types, call newInstance with the activity or context, the item list, this fragment, sectionIdentifier, mazIdIdentifier, isLocked and so on, and cast the result to RecyclerView.Adapter. A multi-catch around each call prints the stack trace for NoSuchMethodException, IllegalAccessException, InvocationTargetException and InstantiationException. If anything fails, adapter is left as it was, and the code carries on. I am not touching that flow.

The problem is what the simple name InstantiationException means inside this class. RecyclerFragment extends ParentBaseFragment, which is probably a Fragment subclass. Fragment declares a nested InstantiationException, which is a runtime exception. Member types inherited from a superclass shadow java.lang names within the class body, so the catch probably names Fragment.InstantiationException, not the checked java.lang.InstantiationException that Constructor.newInstance declares. The checked exception is then not handled, which the compiler reports as unreported. Also, the clause catches a type that newInstance never throws. I should confirm which Fragment ParentBaseFragment extends, but either framework Fragment has this nested type.

The fix that leaves the least room for mistakes is to write java.lang.InstantiationException in full in each catch. An explicit import of java.lang.InstantiationException would not help, because the inherited member type still shadows a single-type import inside the class. Renaming or removing the nested type is not possible, because it belongs to the framework. I also considered replacing the four-type list with ReflectiveOperationException or plain Exception. The first is tidier, but it changes the listed types for no gain. The second would also hide ClassCastException from the adapter cast and other real bugs. Keeping the same four types, with only the one name fully qualified, keeps the meaning that was clearly intended.

For edge cases: Fragment.InstantiationException is no longer named in these catches, but nothing in these try blocks should throw it, so nothing real is lost. An exception thrown by an adapter constructor still arrives wrapped in InvocationTargetException and is still caught. A missing constructor signature still ends in NoSuchMethodException. An abstract or uninstantiable adapter class now ends in the right catch instead of escaping. In every failure path adapter stays unassigned, as it did before, so the else branches and later null handling behave as they did.

The same pattern appears in SaveFragment, which also extends ParentBaseFragment, in all of its reflective adapter blocks. It gets the identical change. Other fragments or activities that extend a Fragment type and use this reflection pattern probably need it too, so I want to search the project for unqualified InstantiationException in catch clauses. Classes that do not inherit from Fragment are not affected by this shadowing, but qualifying the name there would be harmless and consistent.

A test should first confirm that the module compiles with these catches. Beyond that, a unit or instrumented test could point the reflective lookup at an abstract adapter class, or at one without the expected constructor. It should check that the fragment does not crash and that adapter is left unassigned instead of an exception escaping. A third check: with a valid DFP adapter class present, the adapter is still created with the same arguments as before.